Analytics call sites across the app, including the coupon-conflict dialog listener, build their Completable by directly constructing an RxJava internal operator class with an unclear name and a magic argument. That depends on library internals and is hard to read. They should use RxJava's public API instead.

Right now CouponConflictShowListener builds a CouponConflictShownEventAction and wraps it with new io.reactivex.internal.operators.completable.c(eventAction, 1) before handing it to analyticsManager.enqueue. That is a package-private-in-spirit class from RxJava's internal package, named only "c", with an integer argument whose meaning I can't tell from the call. It could change or vanish in any RxJava update, and readers can't tell what it does. The same pattern appears in many listeners, fragments and coroutine handlers, so I'll fix them all the same way.

The public equivalent for wrapping a runnable-like task in a Completable is Completable.fromAction, so I'll import io.reactivex.Completable and call that. This assumes each task type implements io.reactivex.functions.Action; I should confirm that for each one, including androidx.room.e. If the internal class used a different subscription or error behaviour, results could shift, so a test should check that the enqueued Completable runs the event action once when subscribed.